When the rider leans, it is only drawn mirrored: a negative lean flips the sprite, and a positive lean looks the same as upright. Leaning should instead show the rider tilted about 10 degrees around its ground point, in the direction of the lean, so the movement reads clearly on screen.

Right now the rider goes through Renderer.addModule, and the last argument is 1 whenever riderLean is negative and 0 otherwise. That is a flip flag. So a left lean mirrors the rider, a right lean draws it upright, and neither gives any tilt. The module renderer has no rotation, but GameUtil.drawSprite takes two extra integers, and I am passing the sine and cosine of the angle there, the cosine written as sin(ANGLE_90 - angle). The angle is -riderLean * ANGLE_90 / 9. For a unit lean that is a ninth of 90/... in other words ANGLE_90/9, which is 10 degrees, and the sign makes the tilt follow the lean. I still need to check that drawSprite rotates about the x, y it is given, so the rider stays pinned to the ground.

I keep the existing addModule and flush path for riderLean equal to zero, because the upright rider should not change. Tests should pin three things: zero lean draws exactly as before, the two lean directions rotate in opposite directions by equal amounts, and the ground point does not move. In GameUtil, drawSprite now reads currentPalette, so the palette is probably right at this call. Lean values other than ±1 also need a look, since they scale the angle.